The lock screen test's key-press helper runs all taps back to back and only lets the main thread catch up at the end. Real users see each key handled before the next. The backspace-correction scenario should be tested with that per-key timing, so it proves what users actually experience.

Right now press clicks every key and then calls ShadowLooper.idleMainLooper once. Anything the lock screen posts from a click, probably the PIN check once enough digits are in, runs only after the whole sequence. So the correction case of typing 1, 2, 3, 5, backspace, 4 ends up with the right text in the field before any posted work sees it. That passes, but no real user gets that ordering. I'll idle the looper after each performClick so each tap is fully handled before the next one, the way the device does it.

With per-key idling, 1235 is probably a complete wrong entry that gets checked and cleared before backspace does anything. So that sequence no longer tests a correction. I'll make the mistake happen before the entry is complete: 1, 2, 5, backspace, 3, 4. The test should still show that a corrected entry is accepted, with isFinishing true at the end. The earlier wrong-password assertions use the same helper, so they need a check that they still hold.